The route-change handling that restores a focused tile after stepping back can only be used as a plain event callback. It also needs to run as a launched effect when the route or dialog state changes. Then, once no dialog is open, the remembered tile scrolls back into view without anyone firing an event.

RouteChangeEffect implements only Callback2. Its onEvent compares route with lastRoute. When no dialog is open after a step back, it hands the stored focusKey to scrollTarget and clears focusKey. The effect-launching code probably expects a suspend lambda of two arguments, a scope and a continuation. A Callback2 cannot be passed there, so the logic never runs as a LaunchedEffect. HapticEffect has the same gap. I'll give both classes SuspendFunction2<Object, Object, Object> and an invoke that delegates to onEvent(null) and returns Unit.INSTANCE. That keeps one copy of the logic and avoids a second effect class.

onEvent must tolerate a null payload. From the lines I can read it reads only fields, but I should check the whole body. invoke never suspends, so returning Unit directly is fine. A test should launch the effect after a back step with no dialog open. It should check that scrollTarget receives the key and that focusKey becomes null. With a dialog open, scrollTarget should stay unchanged.